The dashboard widget list can contain items that are not real dashboard widgets, and today all of them go into the adapter's store. The adapter should end up holding only genuine dashboard widgets, so it never receives entries of an unexpected type.

Right now WidgetListHandler returns early if widgetList is null or empty, or if user is null. Otherwise it clears store.widgets, adds everything from widgetList, calls notifyDataSetChanged, and then gets the view model from the fragment so it can dispatch. The list's element type is probably wider than DashboardWidget, or the list can hold mixed items. If so, non-widget entries reach the adapter, and a cast or bind on them could fail later. Filtering with filterIsInstance<DashboardWidget>() at the point where the store is filled keeps the store typed correctly. It also lets me avoid an unchecked cast of the whole list, which would only move the failure further along.

One edge case needs deciding. A non-empty list that contains no DashboardWidget still passes the early return, so the store is cleared and left empty, and the dispatch still happens. I still need to check how the declared types of widgetList and store.widgets line up. A test should give the handler a mixed list and assert that the store holds only the DashboardWidget items, in their original order.